The controller that backs the match summary screens is named LiveMatchController2. The name is misleading. The same controller also serves the upcoming-match summary, the card pager adapter and several card views, not just live matches, and the "2" suffix says nothing. Rename it to a clear name that describes its role, and update every place that uses it. Behaviour must not change.

Right now LiveSummaryFragment keeps a LiveMatchController2 field and receives it through setMatchController. In the card-building switch, it checks data with instanceof against LiveMatchController2.PlayerCard and reads teamLogoUrl from it. MatchSummaryUpcomingFragment uses the same type, and so do MatchCardPagerAdapter2, AwardsViewTablet, ProfileIndividualCard, DismissedWicketView and LastDismissedView. So the "live" in the name is already wrong. I'm renaming the class to MatchSummaryController, which matches what it drives. Adding a wrapper or a subclass alias would leave two names for one thing. This is a pure rename, and no logic moves.

Every reference has to change together, or the build breaks. That includes imports, field types, setter signatures, the nested PlayerCard in casts and instanceof checks, and the doc comments that name the type. The bind(controller, card) signature in the card views must match the CardBindable interface. That interface probably changes in the same pass, so it needs a look, along with the controller class itself and any other callers. Tests should confirm that player cards still carry teamLogoUrl through to LiveSummaryFragment. They should also confirm that AwardsViewTablet and ProfileIndividualCard still cast and bind correctly.